The mine-tab test that changes skin and logs out can start while another test's session is still logged in. The login for the test's own user then may not behave cleanly. The test should always start from a logged-out state, so it passes no matter what ran before it.

Today mineTabSettingsChangeSkinAndLogOut creates the "mine-user" account on IMServer and calls IMKitClient.login right away. It assumes no one is signed in. Other tests in the suite probably log in too. If one of them leaves its session open, logging in "mine-user" on top of it can fail, or it can keep stale state. That makes the test depend on run order.

My fix is a guard at the very start. I get V2NIMLoginService from NIMClient, and if getLoginUser() is non-null I call logout with null callbacks. I check first so that a fresh run with no user skips the logout call. I reach for the SDK service directly rather than an IMKitClient wrapper because it gives a plain current-user check. The logout is fire-and-forget, so it probably finishes before login against the local IMServer, but that still needs a look. The test should still check skin save and final logout.